Many UI test classes, ReadMessageTest among them, open with the same hand-typed sign-in sequence: pick the first provider, accept the terms, type alice and wonderland. It is brittle and duplicated. Every test should sign in the same reliable way, naming its provider explicitly.

ReadMessageTest's setup waits for the provider chooser and presses FIRE, which takes whatever provider is first. It presses FIRE again on the terms screen, then fills in the user name and password and saves. LifecycleTest, NotificationsTest and SettingsTest do the same. DraftsTest and ComposeTest choose "Yahoo! Mail" by name and accept the terms with LEFT_SOFT. So each copy depends on the order of the chooser and on the terms screen showing up. SignInTest already has a sturdier addAccount. It starts a poll, opens "Add Account" if the account list is showing, chooses the provider, and loops until "User name:" appears, accepting the terms only when they appear. MessageListTest and ProtocolTest reach into SignInTest to use it.

I'll move that helper onto Phone as a public static method, since it drives the phone and isn't specific to SignInTest. Then every class calls it with "Yahoo! Mail", alice, wonderland (SignInTest and ProtocolTest keep their AOL cases). The existing waits afterwards, "More Messages" here, still check that sign-in worked. This probably also changes the delivery order on the gateway, so ComposeTest's check of the first two inbox lines should count messages by subject instead.